Menu rows built with MenuItemRow or MenuItemRowWithIcon always pass a leading slot, and MenuItemRowWithIcon always passes a trailing slot, even when the caller gave no icon, content or trailing item. Rows without these should lay out like true text-only rows, without space set aside for an empty icon or trailing area.

Right now both wrappers hand MenuItemRowBase a non-null lambda for leadingContent no matter what the caller passed. When painter and content are both null, that lambda draws nothing. The same holds for trailingContent in MenuItemRowWithIcon when both trailingContent and trailingIcon are null. MenuItemRowBase probably checks whether each slot is null to decide if it reserves room or adds spacing, so an empty lambda still costs layout space and leaves an odd gap.

The fix that touches least is to pass null when nothing would be drawn, and to keep the existing lambda otherwise. I am not putting an emptiness check inside MenuItemRowBase, because it cannot tell whether a lambda will emit anything. I will also check that MenuItemRowBase really treats a null slot differently from an empty one. A test should show that a row with no icon and no content, and with no trailing item in the icon variant, has its title starting at the row's leading edge. It should also show that a row with only a trailingIcon still shows that icon.